The shared composable content used by the commemoration screens lives in a holder whose members are named only by number (lambda1 to lambda11), and the Usoro manager dialog's close icon is held the same way. Call sites read as "content = …lambda6", so nobody can tell which slot shows a close icon, an owner label or a delete button without opening the holder. I want these given descriptive names so the UI code reads clearly. What is drawn, every string and icon, and the one-shared-instance behaviour must stay as they are.

Today CommemorationGrid, DetailDialogContent and FullscreenImageDialog pass content slots such as ComposableSingletonsCommemorationUI.lambda2, lambda3, lambda5, lambda6, lambda1 and lambda11 into Row, IconButton, Button and OutlinedButton, or call lambda11 directly. The holder's doc comment explains its purpose: each value is one instance kept for the object's lifetime, so callers get the same lambda on every recomposition. That part is fine. The problem is only naming: the numbers say nothing, and two close icons (lambda1, which is tinted white, and lambda3) are easy to confuse.

I could inline the lambdas at each call site, but that would drop the shared-instance property the holder documents. So I keep the object and its member types, and rename the object to CommemorationUISlots and each member after what it renders: fullscreenCloseIcon, ownerLabel, closeIcon, viewButtonContent, editButtonContent, deleteButtonContent, adoOkLabel, deleteIconWithLabel, fullscreenIcon, editIcon and zoomHint. The Usoro dialog's holder becomes UsoroManagerDialogSlots with closeIcon. RowScope receivers stay, because Row, Button and OutlinedButton take RowScope content. The icon, tint and text inside each member, including "Sooho Sio" and "Ado Ok", stay as they are.

Members like viewButtonContent, adoOkLabel, deleteIconWithLabel, fullscreenIcon and editIcon are not referenced in this file. They probably have callers elsewhere, and I need to search the project for every old identifier so none is left pointing at a name that no longer exists. The build is the main check. A UI test should pin down the rendered output: the owner label "Owner" appears only for the creator's email, the detail dialog's edit button reads "Edit", the close buttons have the content description "Close", and the zoom hint still shows at the bottom of the fullscreen dialog.